ValueSupplier is a small class that hands out log strings and a few shared instances by an integer kind. Today it depends on the ad helpers (RewardedAdsHelperAdMob, NetworkManagerCrossPromo) and on TrackerUtils only to fetch trivial values: the Firebase Analytics and In-App Messaging instances, a dismiss unit, and the "configureAds" label. These dependencies tie a general-purpose supplier to the ads and analytics layers. The goal is for ValueSupplier to stand on its own while each kind keeps returning the same value it returns now.

ValueSupplier's invoke switches on kind. Most branches return fixed strings. Kind 2 and kind 3 go through TrackerUtils.getAnalyticsInstance() and getInAppMessagingInstance(). Kind 26 calls RewardedAdsHelperAdMob.unitForDismiss(). The else branch calls NetworkManagerCrossPromo.getConfigureAdsLabel(). Those three imports exist only to reach values that are probably constant or global: the Firebase singletons, Unit, and a label string. Routing through the ad and tracker helpers creates coupling, and it may trigger their initialization just to read a value.

I plan to inline each value directly. Kind 2 becomes Firebase.analytics and kind 3 becomes Firebase.inAppMessaging, using the Kotlin extension accessors from the main Firebase modules. Kind 26 becomes Unit. The else branch becomes the literal "configureAds". I'm assuming the helpers return exactly those values: the Firebase default instances, Unit, and that string. Before dropping them I need to check their bodies to confirm none has a side effect that callers depend on, such as TrackerUtils caching the instance or applying settings to it, or unitForDismiss clearing ad state. The class doc comment's fallback description changes to match. Kind 5 still builds a new NetworkObserver on each call, and I am not touching that here.

Related cleanup in TrackerUtils has FirstPrepare switch from assigning inAppMessagesSuppressed to calling setInAppMessagesSuppressed(true). I need to look at whether the other TrackerUtils callers still compile. A test should pin down three things. Kinds 2 and 3 should return the same objects as the Firebase accessors. Kind 26 should return Unit. An unlisted kind, for example a large value, should return "configureAds". The fixed-string kinds should stay unchanged.